When a user clicks an ad, its deeplink or link opens, but the ad's "click" statistics are never reported. Advertisers and the ad server therefore miss clicks. Every click that goes through the shared click handling should fire the ad's click tracking URLs, whatever the ad format.

Today ClickHandler.handleClick only does navigation. It tries the card's deeplink when one is set and an app accepts it. Otherwise it opens the link in a browser. No stat is sent anywhere along that path. Because slider cards and promo banner panels and cards all pass their clicks through handleClick, it is the one place where click tracking covers every format. I could add the send in each presenter's click listener, but that would duplicate it and make gaps easy. I'll call StatSender.send with card.getStatHolder().getStatsByType("click") before the deeplink check. Placing it there matters because the deeplink branch returns early, so the stat still goes out when the deeplink wins. It also goes out if neither target opens anything. A card with no click stats probably just passes an empty list. That still needs a check in StatSender.

The class doc should now say the handler sends click stats as well as opening the destination. Tests should pin down three things:
- The slider test asserts that a centred-card click hits its own click URL, alongside the opened link.
- A promo banner's panel action button sends the banner's click stat.
- A carousel card click sends that card's own click stat.

These tests should wait for the request rather than assume it is synchronous.